Two things are wrong with room backgrounds. When a repeated background's image is replaced with a smaller one, the row is not fully tiled. The tile count still seems to follow the first image's size rather than the image now set. A layered background's colour also does not visibly tint its layers. Both need to behave correctly, with tests that cover them.

In JBackground, the repeat count for a repeated background is taken from images[0].getImage().width and height. After setImage swaps in a smaller picture, the canvas is probably still divided by the old tile size. Then too few copies are drawn and the row is not covered. The count should come from the image actually being drawn, so I divide by image.width and image.height, still rounded up with Math.ceil. The layer tint is also off. drawLayers pushes style, calls tint(getColor()) on the parent sketch and pops style. But the layers likely draw onto the background canvas, not the parent, so the parent's tint probably never reaches them. Giving each layer the colour through layer.setColor(getColor()) lets each layer apply it where it draws, and the push/pop pair is no longer needed.

For the test, I pull the red/blue tile construction into a helper that takes the size, so both cases can use it. The first case swaps a 10 px tile into the scrolling 20 px background, waits some frames, and calls phase(). I expect that to fail if part of the row is left uncovered. The second case changes to a new room whose background is layered from the 10 px tile and tinted 0xFF808080. It checks that the red channel at (2, 10), in the red half, comes out near 0x80 within a tolerance of 8.